The CRC64 checksum class gives wrong results because its lookup table is empty, so updating with any byte reads out of bounds instead of computing a checksum. It should produce correct CRC-64 values using the ECMA-182 polynomial, processed most-significant-bit first, so callers can use it for data integrity checks.

CRC_TABLE is declared as an empty array literal. Any table-driven update that indexes it by a byte value probably throws ArrayIndexOutOfBoundsException on the first byte. The INIT and XOROUT constants, both all ones, are already set, so only the table is missing. I could paste in 256 hard-coded long literals. Instead I'm building the table in a static initializer from the polynomial 0x42F0E1EBA9EA3693. It's shorter, easy to review against the spec, and rules out typos in a long constant list. For each index I put the byte in the top eight bits of the long, shift left eight times, and XOR in the polynomial whenever the top bit was set. Java longs are signed, so testing crc < 0 is exactly the test for a set top bit.

The update method still needs a look. It must index by the top byte of the running CRC XORed with the input byte and shift left by 8, matching this MSB-first table. A reflected update would silently give wrong answers. A test should pin known vectors. "123456789" under the init/xorout-all-ones variant (CRC-64/WE) should give 0x62EC59E3F1A4F00A. A test should also check the empty-input value and that reset restores INIT.